The AdController interface names its operations after lifecycle or loading hooks that have nothing to do with what they do. onDestroy disables ads, loadAds disables interstitials, onPause disables the premium paywall, release re-enables it, and isLoaded asks whether to show the extra premium screen. Callers like the subscription check read as if they were tearing down views, and the header comment has to explain which name maps to which action. The interface should say what each call does, so that verification and placement-refresh code reads correctly without a translation table.

Today AdController declares methods such as isReady, loadAds, initAds, isLoaded, onResume, onPause, onDestroy, refresh, release, showBanner2, requestProduct, loadConfig, saveProduct and saveConfig. The names don't match the behaviour behind them. In AdsGatewayImpl, loadAds ends up calling disableInterstitial on the store, onDestroy calls disableAds, and release calls enablePremium. saveProduct stores an AdsType and saveConfig stores placements. Two alias layers hold this together. BaseAdsGateway forwards requestProduct and loadConfig to loadPremiumAndInterstitialPlacementsRemote and loadAdsTypeRemote. AdsStore wraps each AdsConfig member in a misleading default method. Because of that mapping, VerifySubscriptionInteractor.applyPremiumSettings reads as onDestroy/loadAds/onPause.

I could just improve the doc comments. But the comments already explain the mapping, and the call sites are still misleading. So I'll rename the interface methods to names that describe what the storage layer does: isInterstitialEnabled, disableInterstitial, startCounterInterstitial, isShowExtraPremium, enableAds/disableAds, enablePremium/disablePremium, enableInterstitial, showBanner, saveAdsType, savePlacements, loadAdsTypeRemote and loadPremiumAndInterstitialPlacementsRemote. Once that's done, the forwarding overrides in BaseAdsGateway and the alias defaults in AdsStore are dead weight, and I delete them. AdsGatewayImpl then calls the store directly. For example, isInterstitialEnabled returns the negation of isDisableInterstitial. onStart and onStop, observeReady, pauseAds, resumeAds and showAd keep their names.

VerifySubscriptionInteractor and RefreshPremiumAndInterstitialPlacementsInteractor need updating, and so does anything else implementing or calling AdController, which I still need to search for. This is a pure rename. Tests should confirm that the premium path still disables ads, interstitials and premium, and that the free path re-enables the interstitial only when isInterstitialEnabled is false, then enables ads and premium. They should also check that placements refresh still saves the fetched config.